ZipUtils.unzip writes every entry to wherever its name resolves, so an archive whose entry names climb out of destDir (for example through ".." segments) writes files outside the destination folder. Extraction should stay within destDir and fail with an IOException otherwise.

Right now unzip builds each output file as new File(dest, entry.getName()) and writes to it without checking anything. The name comes straight from the archive, so a name with parent-directory segments resolves to a location above dest. Both directory entries and file entries follow that path. I want to resolve dest to its canonical path once, before the loop. Then, for each entry, I resolve the output file's canonical path and compare it. Canonical paths collapse ".." and follow symlinks, which a plain string check on the entry name would not.

The comparison has to accept the destination itself and anything that starts with destPath plus File.separator. Without the separator, a sibling folder such as "dest-other" would pass a bare startsWith check. The check runs before the isDirectory branch, so it covers both cases. On a violation I throw an IOException, which fits the method's existing signature. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry that still extracts.